The flash-sale countdown code in the item list adapter is hard to follow. The shared scope and the per-holder countdown job are handled through calls such as K_2.L(q_2.a), b() and a(null), whose meaning is unclear. I want this code written in ordinary coroutine terms, so readers can see how countdowns are created, checked and stopped. Attach and detach behaviour must stay the same.

Right now the adapter builds one scope with K_2.L(q_2.a), and every flash-sale countdown it launches shares that scope. On attach and on detach it looks at the holder's updateJob. If the job exists and b() returns true, it calls a(null). On attach it then restarts the countdown only if countdownMillis > 0. Reading the call sites, b() is probably "is active" and a(null) is probably "cancel". q_2.a is probably the main dispatcher, because the countdown updates views. I can't be sure of any of this without tracing the names, and that is the whole problem.

I will write the scope as CoroutineScope(Dispatchers.Main) and use isActive and cancel(null) on the job. The conditions and their order stay exactly as they are. I could add a small wrapper with readable method names, but that leaves the unclear types underneath. Using the library types directly is clearer.

This only compiles if FlashSaleViewHolder declares updateJob as a Job. BasicItemDelegate uses the same check-then-cancel pattern on ItemViewHolder's loadJob, so they should change to the same vocabulary.

Edge cases:
- A job that has already finished reports inactive and is skipped, as before.
- A null job is skipped by the explicit null check.

A test should pin down three things. Attaching a holder with a running job cancels it before the countdown restarts. Detaching cancels a running job. No restart happens when countdownMillis is zero or negative.